On the iOS connection path, BluetoothController never hears about iOS connection events. Reconnect failures, successful connects, unbinds and sessions closing on device disconnect all go unhandled. The controller should react to each of these as the iOS link changes state.

In setOnIosConnResultCallback, an anonymous IosConnectionManager.ConnectStateListener is built and then thrown away. Nothing registers it, so handleIosReconnectFail, handleIosConnSuc, handleIosUnbind and handleIosSessionCloseWhenDevDisconn can never run. The connection manager the controller should listen to is now IosConnMgr. It exposes setStatusCallback, which takes a StatusCallback and stores it as statusCallback. I will hand the listener to IosConnMgr.getInstance().setStatusCallback and map the callbacks across: onReconnectFailed, onConnected, onDisconnected and onSessionClosed. The handler bodies and log lines stay as they are.

One caveat: setStatusCallback replaces any earlier callback, so this controller becomes the only status consumer. I still need to check that IosConnMgr actually invokes each statusCallback method on the matching event, for example that an active disconnect reaches onDisconnected. A test should drive IosConnMgr through connect, lost, abort and reconnect failure, and assert that the matching handle method on the controller runs exactly once.